Several fragments carry misspelled or misleading local and field names. ArtistAboutFragment calls its event loop "gcp", and the home tabs use "layoutMamagerMost" and "listinType". These names make the code harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behaviour.

In ArtistAboutFragment.initModule, the AndroidEventLoop is held in a local called "gcp". That name says nothing about what the object is. The local is then passed as the first argument to ArtistModule.create. Nearby, the sibling locals are named for their types, http and launcher, so "gcp" stands out and looks like a leftover. I'll rename it to eventLoop to match the EventLoop type. Nothing else changes: the same AndroidEventLoop goes into ArtistModule.create in the same position, and a fresh module and info request are still issued on each onCreateView.

This is a purely local rename, so no other file depends on it. The same cleanup pass covers the tab fragments. There, layoutMamagerMost becomes layoutManagerMost, and every use in the scroll listener has to follow the field. The listinType parameter in PlayListTabFragment becomes listingType. No new test is needed. The existing build and behaviour should stay the same, and compiling confirms no reference was missed.